The fragment that starts measurement uploads and reports their outcome refers to its base class, lifecycle hooks and library calls through short names whose meaning is unclear, such as `i`, `b(true)`, `r()`, `n()`, `a(...)`, `aa`, `c_2` and `@n(a=..., b=...)`. It is hard to read, and it probably does not line up with the public APIs of the support library, the job queue and EventBus that the rest of the project is moving to.

The fragment should use those libraries' documented public names. Its behaviour must stay exactly the same: which uploads it queues, which jobs it cancels, which events it handles and what messages it shows.

Right now the fragment extends `android.support.v4.app.i` and calls `b(true)` in its constructor. It finds a parent view through `r().v()` or `n().findViewById(R.id.layout_main)`, resolves strings with `a(R.string...)`, shows the status dialog with `dialog.a(p(), ...)` and builds the upload job with `m()`. It overrides `f()` and `g()` to register and unregister with `org.greenrobot.eventbus.c_2.a()`, and it removes sticky events through `.f(event)`. Its subscribers carry `@org.greenrobot.eventbus.n(a = ThreadMode.MAIN, b = true)`. Job work goes through `App.getNetworkJobManager().a(...)`, which has one overload for adding a job and another taking `aa.ALL` plus tags for cancelling.

None of these names says what it does. The neighbouring code is being moved to the real types: `App` now exposes a `JobManager`, `MeasurementUploadJob` extends `Job`, and `CollectFragment` uses `onStart`/`onStop` and `EventBus.getDefault()`. If this fragment keeps the old names, it probably stops compiling against the same dependencies.

I will map each call to its public counterpart, reading the surrounding logic to confirm the meaning:
- `b(true)` in the constructor becomes `setRetainInstance(true)`.
- `r()`/`v()` become `getParentFragment()`/`getView()`, and `n()` becomes `getActivity()`.
- `a(int)` becomes `getString`, `p()` becomes `getFragmentManager()`, and `m()` becomes `getContext()`.
- `f()`/`g()` become `onStart`/`onStop`. The existing comment already says registration is paired with the teardown hook.
- The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`.
- Registration uses `register`/`unregister`, and sticky removal uses `removeStickyEvent`.
- On the job manager, adding becomes `addJobInBackground`, so the click path does not block the main thread.
- Cancelling becomes `cancelJobsInBackground(null, TagConstraint.ALL, "NET", "D", id)`, with the same tags and the same null callback.

I could keep thin wrappers with the old names, but that hides the real API again and does not match what the other files are doing.

The lifecycle mapping matters most. If `onStart`/`onStop` were guessed wrong, the fragment would register at the wrong time or never unregister, and sticky events would be delivered late or leak.

The retain-instance flag also matters. The fragment keeps `measurement` across configuration changes, and the handlers only react to that held measurement.

Everything else has to stay as it is:
- The negative remote id check runs before anything else.
- The dialog opens for any nonzero sync status, and a job is queued only at status 0.
- The null-measurement early return in the failure and success handlers stays.
- `HttpException` failures still use the response text with `"msg_measurement_upload_failed"` as the fallback key.

`getParentFragment().getView()` can be null, just as `r().v()` could. Passing null to `Notifier` is existing behaviour, but I still need to check how `Notifier` handles it.

Beyond this fragment, `App`, `CollectFragment`, `MeasurementUploadJob` and probably the dialog and the event classes move together. I need to check that `MeasurementStatusDialog` is a `DialogFragment` with a public `show(FragmentManager, String)`.

Tests should pin down the following:
- With a negative site remote id, no job is queued and the site-first message appears.
- A nonzero sync status shows the dialog.
- Status 0 adds exactly one `MeasurementUploadJob` for the measurement id.
- `onRetry` and `onCancel` cancel with `TagConstraint.ALL` and the tags "NET", "D" and the id, then reset, save and notify the status.
- The fragment is registered only between `onStart` and `onStop`.
- A sticky `MeasurementFailed` or `MeasurementSynced` event for the held id is removed and produces a message.
- An event for another id, or one that arrives with no measurement held, is left alone.